Subclasses of the base list component cannot run their own code after a row is bound. The smart list component has per-row binding logic, which makes the footer span all columns in a staggered grid, but nothing ever calls it. The base component should give subclasses a hook that runs after every row binds its position, so that this logic actually takes effect.

Today BaseListComponent builds an adapter that sends count, view type and holder creation to the overridable *2 methods, but binding goes straight to the default onBindViewHolder. Nothing lets a subclass act on a holder once it is bound. SmartListComponent already has a plain onBindHolder that adjusts StaggeredGridLayoutManager.LayoutParams so the footer spans every column. Because it overrides nothing, the adapter never calls it, and probably the footer never spans.

I will add an empty open onBindHolder(holder) to the base class. The adapter's onBindViewHolder will call super first, so the row still binds its position, and then call the hook. Running the hook after super means a subclass sees the holder in its bound state. SmartListComponent's method then becomes an override. The test should bind one holder and check that the row's own bind and the hook both run, in that order.